The short-rent car detail fragment no longer builds. Shared code it depends on has been reorganised: the base fragment's lifecycle and loading hooks, the cluster item type, the permission-settings helper, the image-options and toast utilities, and several accessors on the car and network models. Sibling fragments already use the new names. This fragment still uses the old ones. It needs to compile against the current APIs and behave as before: same distance shown, same delivery-button visibility, same network id on the order request, same toasts and loading dialogs. Users of the car detail panel should see no change.

The fragment still calls helpers that have been renamed or moved. It imports ClusterItem from the map package, SettingsNavigator from a permission package, and ImageOptionsUtils and ToastUtils from tools. It overrides loadArguments and reportPanelHeights from BaseFragment. It calls showProgressDialog and dismissProgressDialog. On the models it uses carInfo.getLatLng(), item.getNetworkId(), networkInfo.getHasSendCarService() == 1 and networkInfo.getNetworkId(). The sibling subscribe and use-car fragments already use ImageOptions.getDisplayOptions and AppUtils.showToast, so most of this is about following the new names consistently.

Most of the mapping is one-for-one. ClusterItem now lives under map.cluster. The settings jump becomes SettingPermission.gotoPermissionSetting from base.compat.rom. Image options use ImageOptions.getDisplayOptions with the same placeholder drawable. Every toast goes through AppUtils.showToast with the same message text. The argument-reading override moves to initView, and the panel-height report moves to onVisibleToUser. The body of each override stays the same, including the super call and the CustomHeightBean offsets taken from layoutContainer and bottomLayout. I'm not adding shims or deprecated aliases in the shared code. The other fragments have already moved to the new names, and keeping two names for one thing would only let the drift come back.

The loading calls need care. The fragment already overrides showLoading and hideLoading for the presenter's view contract, and showLoading now also exists on the base class. If the override just called showLoading() it would recurse without end, so it has to call super.showLoading(). hideLoading can call dismissLoading directly. In requestSongChe the unqualified showLoading() now goes through the override and on to the base dialog. Both exits of that request still close it: dismissLoading on success inside showSongCheDialog, and again in error.

The model accessors are where behaviour could slip quietly. CarInfo.getClusterLatLng has to return the car's position, or the distance (metres from calculateLineDistance divided by 1000f) changes. ClusterItem.getClusterId has to be the network id that getNetworkInfo expects. isSendCarService should mean exactly the old getHasSendCarService() == 1 check, and NetworkInfo.getId should be the same value the old network-id getter gave. That id goes into setNetwork_id on the order request. I still need to read those model classes to confirm each of these before I trust the rename.

Anything else that subclasses BaseFragment or implements ClusterItem probably needs the same treatment. The build will show which. The related fragments changed alongside this one suggest the sweep is project-wide, so I should grep for any remaining uses of the old names.

A test should check several things. The distance argument matches the car's location for a known user position. The delivery button is visible only when the network offers delivery and hidden otherwise. The order request carries the network's id when networkInfo is present and falls back to carInfo.getNetwork_id() when it is absent. The loading dialog closes on both the success and error paths of the network-info request. Calling showLoading through the view interface must not overflow the stack. The panel-height event should still fire once the fragment becomes visible.